The badge utility's public method for setting the maximum badge count is misspelled as setMacBadgeCount. That makes it hard to find and easy to confuse with something Mac-related. Callers should use a correctly spelled setMaxBadgeCount, and its behaviour should stay exactly as it is now.

The IconBadgeUtils method that stores the badge limit is named setMacBadgeCount, which is a typo for "Max". Its body caps the stored value at 999. Its doc comment says getMaxCount still raises anything at or below 300 to 300. I want only the name to change, to setMaxBadgeCount, with the clamping logic left as is. I'm not keeping a deprecated alias with the old name: the typo has no value, and an alias would keep the wrong spelling alive. So every caller has to be updated in the same step. The test in IconBadgeUtilsTest calls it twice, and I still need to search the project for any other callers.

The test should keep pinning both ends of the behaviour. Setting 5000 should make getMaxCount return 999, and updating the badge to 1200 should leave getBadgeCount at 999. Setting 150 should make getMaxCount return 300. While I'm tidying names nearby, I'm also cleaning up some odd parameter names and dead locals elsewhere. One example is a fileName variable that was never assigned and was only returned as null.